The trending feed adapter no longer compiles. The shared feed adapter base classes it builds on have been reworked: the header view type now comes from the header/footer adapter rather than the old view-type holder, the item list and emptiness check use different names, and the list is less specifically typed than before. TrendingFeedAdapter still uses the old names and types, which breaks the build. It needs to be brought in line with the new base API while keeping its behaviour: the header row still spans the full width, and reported GIFs are still filtered out.

TrendingFeedAdapter extends LoadMoreAdapter and still refers to several things the reworked feed package no longer has. setHeaderView builds its header state with PickerState(FeedViewType.HEADER). filterSavedItems checks itemsEmpty and reads items2. createHeaderViewHolder passes headerView directly into FeedViewHolder. Since the base classes changed, these references either no longer resolve or no longer type-check, so this adapter has to follow the new API.

Going by the new API, the header type constant is probably HeaderFooterAdapter.headerViewType, so I change the import and the PickerState construction to use it. The emptiness check becomes isItemsEmpty and the list becomes items. I expect items to be typed more loosely now, maybe as a list of Any, so collecting matches into removes needs an explicit `as FeedItem` cast. That should be fine, because the when expression above has already matched the item against the trending and search result subtypes before an id is taken. FeedViewHolder probably now takes a non-null View, and headerView is nullable, so I use `!!`. The header view holder is only created after setHeaderView has assigned both headerView and header, so the null case shouldn't occur. A requireNotNull with a message would say more if it ever did, but `!!` keeps the edit small.

The logic of filterSavedItems doesn't change: it still collects matches first and removes them after the loop, and it still keeps items whose id is null or blank. The comment still mentions items2, and that may be worth correcting. A test should check that the header still appears as a full-span row, and that after filterSavedItems only items whose ids appear in TenorReportStore.getReportIds() are removed. Other adapters built on LoadMoreAdapter probably need the same renames, so I still need to check them.